The table selection dialog has three problems. When renaming is off, leaving the name field still checks the name and can pop up "Enter table name,please." even though no new name is wanted. In the row and column lists, deleting a selected entry removes the first matching index rather than the copy the user selected, so lists with the same index added twice end up in the wrong order. A non-numeric row or column end is reset to the row or column count, one past the last valid index. Each should behave as the user expects.

Right now `tableNameTextFieldFocusLost` always validates the name. An empty field brings up "Enter table name,please." and resets the text to the table name plus "_rename", and that happens whether or not the user has asked to rename. If renaming is off, the field's contents don't matter, so the prompt is just noise, and the check runs every time focus leaves the field. `renameResult()` already reports whether renaming is on. I'll return early when it's false, so the check only runs while renaming is on.

The delete handlers call `getSelectedValues()` and then `removeElement` once per value. `removeElement` removes the first element that equals the given value. The code's own comment says this matters when the same index is in the list more than once. Suppose the list holds 2, 5, 2 and the user selects the last 2. The first 2 is removed, so the order of the preview changes even though the user picked a different entry. Removing by position is the fix. `getSelectedIndices()` returns the indices in ascending order, so I walk it from the end and call `remove(int)`. Going backwards means each removal only shifts elements after positions I've already handled, so the indices still to be removed stay valid. Another option is to keep value removal and try to map each value back to its occurrence, but that gets complicated and is still fragile. Position-based removal is simpler and correct. I'll make the same change for the row and column lists and keep the `updateTable()` call after each.

In `rowEndTextFieldFocusLost` and `columnEndTextFieldFocusLost`, input that doesn't parse is replaced with `table.getRowCount()` or `table.getColumnCount()`. The comment says this is so `updateTable` always has a number to parse in Range mode. But the field holds an end index, and a count is one past the last index. The fallback should be the count minus one. I'm assuming `updateTable` treats the end as inclusive; that's worth checking while I'm there. An empty table would produce -1, which may need a look in `updateTable`'s range handling. The column handler also calls `setText("")` just before setting the number. That line is redundant but harmless, so I'll leave it and only update the comments to say "last index" instead of "count".

Nothing else should need to change for this. These handlers are private and only wired to their own components.

Tests should cover three things. First, with renaming off, moving focus out of an empty name field shows no message dialog. Second, with a list containing a duplicated index, selecting the later copy and pressing delete leaves the earlier copy in place. A mixed multi-selection should also remove exactly the selected positions. Third, typing a non-numeric value into the row or column end field and leaving it resets the field to the row count or column count minus one, and the preview then covers the table up to its last row or column.